The field holding the loan account entries for the repayment screen's spinner is called `hyslist`. The name is unclear and says nothing about what the list holds. The same unclear name appears in the loan message screen. A reader has to trace where the list is filled to learn that it holds loan accounts. The field should get a name that says it holds the loan account entries. It should use the same name on both screens. Behaviour must stay exactly as it is.

In RepaymentActivity, `hyslist` collects one SpinnerData per entry in the contact list. Each entry uses a display string built from "贷款账号：" plus the `hkzh` field. The handler then checks the list's size. If it is below one, it shows the "no repayment details" toast. Otherwise it wraps the list in an ArrayAdapter for the spinner. `search` only starts GetRepaymentList when the list is non-empty. So the list holds the loan accounts, but its name does not say so. That is the whole problem: readability, not behaviour.

I'm renaming it to `loanlist` and not something else, because LoanMessageActivity has a parallel field with the same odd name and the same role. Its comments talk about the loans loaded. Using one name in both activities keeps them consistent. In LoanMessageActivity, the comment that says a spinner position indexes contactlist "because hyslist was built from it" has to be updated too, or it will point at a field that no longer exists.

This is a pure rename of a private field. No outside code can reference it, so every use is inside each class: the declaration, the `add` in the loader thread, the size checks, and the adapter constructor. I should search each file for any leftover `hyslist` in code or comments. The compiler will catch stray code references, but not stale comments. No logic changes, so the thresholds stay as they are: `size() != 0` and `size() < 1` in the repayment screen, `size() > 0` in the loan message screen. A test only needs to confirm that both screens still build, that they show the empty-list toasts when no accounts load, and that they fill the spinner when accounts do load.